The pending-upload retry mapper wraps each retry action in a type with an unclear name, `n_2`, so it is hard to tell what it returns. It should use the readable reactive library type the rest of the code is moving to, with unchanged behaviour.

Right now `PendingUploadRetryMapper.invoke` ignores the tick value. For every tick it builds a `UploadRetryAction` with the view model, code 3 and the same upload, and wraps it in `n_2`, an unclear name. Other call sites that use `n_2` chain `.l(...)` and `.i(...)` on it, and those calls are becoming `ObservableFromCallable(...).subscribeOn(...).observeOn(...)`. So `n_2` is probably the from-callable observable, and I can name it directly here. `invoke` still returns `Any`, and the action it wraps is the same.

I could switch to the public `Observable.fromCallable` factory. I keep the direct constructor because the sibling files in this same rename use it. A direct constructor should also give the same object as before, with no assembly hook or null check added. This assumes `UploadRetryAction` is a `Callable`, which still needs a look. Other files that use `n_2`, `l` and `i` need the same rename. A test should check that any tick value, including 0 and negative values, returns a new observable each time. That observable should emit the result of a code-3 retry action for the same upload and view model.